The shared colour palette's grey text colours are being renamed from capitalised names (TextGrey3, TextGrey7) to lower-camel-case (textGrey3, textGrey7). This bordered text field still uses the old names, so it has to follow the rename to keep compiling, and its colours must stay the same.

BorderedTextField builds its TextFieldDefaults.textFieldColors from Colors.TextGrey3 for the cursor and the focused and unfocused indicators, and from Colors.TextGrey7 for the disabled indicator. Its TextStyle also uses Colors.TextGrey3 for the text colour. The new filter composables (FilterSearchView, SortView, AppliedFiltersChip, NoFilteredResults) already refer to the palette as Colors.textGrey3, textGrey7, grey1 and filterChipBackground. That means the Colors object now uses lower-camel-case members, and the old names here would probably no longer resolve.

The fix is a plain rename at each use in this file. Nothing else changes: textColor, backgroundColor, the gray trailingIconColor, font size, single-line behaviour and padding all stay as they are. I could add deprecated aliases on Colors instead, but keeping two names for one colour invites drift. I still need to check the Colors definition and any other callers of the old names across the project. A compile is the main check, and a screenshot test could confirm the field looks the same.